The Baidu materials update task stores broken records. The image click URL and the video md5 are written into the duration field, so those materials have no URL to download or show. Click URLs end up in the province code, impression URLs in the action field, and the space code is always empty, so later reporting and lookup by ad space do not work. The task is also still written against the old response messages and utility package, so it no longer matches the Baidu result and request it works with. Fix the field mapping so stored Baidu materials can be shown and reported.

Today the task ensures a device id exists by running `UpdateDeviceIdTask` when `AdSdk.config.getDeviceId()` is null. It sends `BaiduAdRequest`, reads an `MobulaAdResponse.AdEventReport` from `BaiduAdResult`, and turns each `AdRecord` into a `BaiduMaterial`. The parsing itself is sound. It skips records with no materials, images with no click URLs, and videos with a null md5. It picks a material with `selectMaterial` and joins URL lists with a trailing "<981>". The problem is where the values end up. For both images and videos the parsed string goes into `setDuration`, the first right after `setDuration(0)`. Click URLs land in `setProCode`, impression URLs in `setAction`, and `setSpaceCode(null)` leaves the space empty. Everything that later reads a stored material's URL, report list or monitor list gets nothing useful.

The type mismatch is part of the same problem. `BaiduAdResult.getReport()` now returns `AdMessages.AdResult`, and `BaiduAdRequest` already builds its request from `AdMessages`. So this task has to read the answer through `AdMessages` too, using `getAdsList`, `AdItem.getExtra`, `getId` for the schedule id, and `AdMaterial`. The byte fields are `com.google.protobuf.ByteString`, which is what the new `AdUtil.parse` takes, and `AdUtil` now lives under the `helper` package, so the import moves with it.

For the fix I keep the structure and the skip rules as they are, and only route each value to the field that means it. The image's first click URL and the video's md5 go to `setMaterialUrl`. The joined click URLs go to `setReportUrl` and the joined impressions to `setMonitorUrl`. `setSpaceCode` gets `scheduleType`, the same value already passed as the title. I considered leaving the space code null and filtering by title later. But `UpdateSchedulesTask` keys everything by the space string, so putting it into the space code is the consistent choice. I am not touching `selectMaterial`'s use of `getHeight` as width, or the width and height taken from `getHeight` and `getBitrate`. Those look questionable and probably deserve a separate look against the message definitions.

The precondition changes from the device id to the IP. `UpdateSchedulesTask` now passes `AdSdk.config.getIp()` where it used to pass the device id, and `BaiduAdRequest` works out the device id itself: ANDROID_ID first, then `DeviceUtils`, then a random UUID. What the request still needs from config is the location, so the task runs `IpLocateTask` synchronously when `getIp()` is null. The comment above that check still talks about the device id and should be reworded. I also need to check that `IpLocateTask` is synchronous enough to fill the config before the request goes out.

There are a few edge cases. `AdUtil.parse` returns null for a null `ByteString`, so a material URL can still be null if the first click URL is unset. Only an empty click URL list is skipped. The URL loops append "<981>" after every entry, including the last, and `ReportMonitorUrlsTask` splits on that, so the format must stay the same. The log line prints the timestamp under "ErrorCode:", which is cosmetic and stays.

A test should feed a parsed `AdResult` with one image item and one video item. It should then check that the material URL holds the first click URL or the md5, and that the report and monitor URLs equal the joined lists with trailing separators. It should check that the space code and title both equal the schedule type, and that the schedule id comes from the result's id. Items with no materials, no click URLs or a null md5 must not be inserted.